The sanitation monitoring screen sets its header bar title, right-hand text and right text colour through Kotlin property assignments. The header bar component no longer exposes these as properties, so the screen has to configure its header through the component's current API.

In the activity's setup, `binding.headBar.apply` assigns `titleText`, `rightText` and `rightTextColor` as properties, with values from `ResourceUtils.getString(R.string.环卫监控)`, `R.string.车队` and `ResourceUtils.getColor(R.color.text_color_light)`. The shared header bar and base classes are probably moving to explicit setter and getter methods. Other screens are being moved the same way: `headBar.titleText = ...` becomes `setTitleText(...)`, `contentLayoutId()` becomes `getContentLayoutId()`, and `isFitsSystemWindows` becomes a function. Property syntax only works if Kotlin can map those setters to a property, and that mapping apparently does not hold here.

I'll call `setTitleText`, `setRightText` and `setRightTextColor` directly, inside the same `apply` block and with the same resource arguments. The `rightView?.setOnClickListener` that leads to the fleet group screen stays as it is. Whether `rightView` still resolves as a property on the header bar needs a check. A check should confirm the screen still shows "环卫监控" as title and "车队" in the light text colour, and that tapping the right view opens the fleet group activity.